When the comment screen is torn down, the login/auth lookup it started keeps running, because nothing cancels it. Its result can then reach a closed activity. The auth work should be abandoned on teardown, the same way the screen's other background requests already are.

Right now the screen builds an AuthTask around a fresh CommentViewHolder and executes it. The task lives only in a local variable, so nothing keeps a handle to it. The teardown block already cancels loginCheck's task with cancel(false), nulls it, and then releases commentDetailRequest and the other holder. The auth task is the one piece of background work it can't reach. Its callback can therefore still arrive after the activity is gone and touch the holder or set loginUserId on a dead screen.

I'll make the local task a private field and cancel it in the same teardown path. I'll use cancel(false) to match how loginCheck's task is handled, then clear the field. A null check covers teardown running before the task was ever created.

It still needs a look whether AuthTask's completion path checks isCancelled(). If it doesn't, cancel(false) won't stop the callback from running. A test should finish the activity while the auth task is pending and assert that the callback does not touch the activity afterward.